If the video playback activity is closed within the first 500 ms after loading, the delayed start still fires. It calls startPlay on a player that has already been released, which can cause stray playback or a crash. Leaving the screen before that delay runs out should cancel the pending start.

In loadData, an anonymous `new Handler()` posts a Runnable with a 500 ms delay, and that Runnable calls videoPlayer.startPlay(videoUrl, videoTitle). The handler is not kept anywhere, so finish() and onDestroy() cannot cancel it. Both of those call videoPlayer.releasePlayer(). Because videoPlayer is not nulled in the lines I can see, and the Runnable calls startPlay with no `videoPlayer != null` check, nothing inside the Runnable would stop it from running startPlay after the release. The closure also holds the activity until the post runs.

I will store the handler in a playHandler field and call removeCallbacksAndMessages(null) in both finish() and onDestroy(), before releasePlayer. The existing comment says onDestroy also covers destruction without finish(), so the cancellation belongs in both places, the same as the release. Passing null clears everything pending on that handler, which is fine because it only carries this one post. The null check handles finish() or onDestroy() running before loadData has created the handler. A test should finish the activity within 500 ms of loadData, advance the looper past the delay, and assert that startPlay is never called.